On the special menu filter screen, a country selection passed in as an argument sometimes does not end up as the active selection, and clearing the area filter leaves a prefecture selection under a parent area behind. Both should leave a clean, consistent area state.

When args.countryList is present, the view model writes mutableCountryIdList first and then clears mutablePrefectureIdList and mutableParentAreaList. If anything probably observes or combines these lists and reacts to the prefecture or parent-area list being emptied, for example by resetting the country selection, the country value written first can be overwritten or seen in an intermediate state. I still need to check which collectors react to those lists. Clearing the two other lists first and assigning the country list last makes the country selection the final emitted value, matching how the prefectureList branch clears the country list before its own work. I prefer reordering over adding guards in observers because it is local and cannot alter the other branches.

The area-clearing branch resets country, prefecture and parent-area lists but leaves mutableParentAreaPrefectureIdList untouched, so a prefecture chosen under a parent area survives a clear. I also reset that list there. Tests should check that a country argument leaves the country list equal to it with the other lists empty, and that clearing the area empties all four lists.